The partition re-entry penalty still reads its weight directly from the cell bounds and checks the step's predecessor through the old accessor. Other penalty rules now go through grouped accessors and the new step API. This rule needs to follow the same conventions so it compiles and behaves consistently with the rest.

Right now `start` takes the weight from `getCluster().getCellBounds().getCellReentryPenalty()`. The rule is enabled only when a partition grid exists and the weight is positive. The per-step check skips the first step by testing `step.getPrevious() != null`. The sibling penalties are moving to grouped access on the cell bounds, such as `getCostModel()`, `getOptions()` and `getPenaltyInfo()`. So I read the weight through `getPenalties().getCellReentryPenalty()` instead. I assume that accessor exists on the bounds type; that still needs a look, because it is not among the pieces visible here.

For the step, `EdgeStep` now offers `getPredecessor()`, which returns the same `previous` field as `getPrevious()`. Switching to it changes nothing about behavior: first steps still get no penalty. I match `IntersectionPenalty` here, which uses `getPredecessor()` for the same check. I keep `super.start(cluster)` in place. The enable condition and `isReentering` stay as they are.

A test should pin two things. A first step is never penalized. A re-entering step gets exactly the configured weight, and nothing when the weight is zero or the grid is null.